The list adapters and binders call the multi-type adapter library through one- and two-letter methods such as `a(...)`, `i(...)` and `c()`. These names say nothing about what the call does. I want the code to read in terms of the library's meaningful API so maintainers can follow binder registration and payload binding.

In this settings list adapter, `initView` registers a binder for each row class through `a(Class, binder)`. `convertPayloads` looks up the binder with `i(viewType)` and calls `.a(holder, payloads.get(0), payloads)` on it. The same pattern repeats in the clickable, grid, seal and member adapters, and binders like `MineMenuBinder` call `c()` for a context. These stand for addItemBinder, getItemBinder, convert, getContext and onClick, but nothing in the names says so. I will switch every call site to the descriptive names on the base adapter and binder classes, presumably `PayloadAdapter` and the `QuickDataBindingItemBinder` family.

The behaviour has to stay exactly the same. The class-to-binder pairs must not change, including the odd-looking ones such as `TextItem` with `SubmitButtonBinder`. The first payload is still the bound item. The grid adapter's attach override must keep calling super before it sets the span lookup. Because the renamed methods carry @Override, a missed signature would not compile rather than silently stop being called. So the compiler checks that every subclass matches the new names, and a test should confirm that each row type draws with its binder and that partial updates bind the first payload.